The test base class obtains the application through the AndroidX test core `ApplicationProvider`. That ties the Robolectric tests to an extra test library just to fetch the app. The tests should get the application straight from Robolectric and drop that dependency, with test behaviour left unchanged.

In `AppTest`, the `app()` helper and the single-argument `launch(Class)` overload both call `ApplicationProvider.getApplicationContext()`. That is the only use of androidx.test.core that appears in this class. Since these tests already run under Robolectric, `RuntimeEnvironment.getApplication()` returns the same `Application` instance. It also returns `Application` directly, so `app()` gets that type without relying on the provider's generic return. I'm swapping both call sites and the import. I'm not adding a local wrapper, because the Robolectric call is already one line.

Other things need a look. Any other test file that imports `ApplicationProvider` should probably switch the same way. After that the androidx.test core dependency can come out of the build file, but only if nothing else, such as `ActivityScenario` users, still needs it. The `launch(Class, Intent)` path and the looper helpers stay as they are. The existing tests themselves serve as the check: activities still launch and `app()` is still non-null and the same instance across calls.